The home manager page has no way to reach the settings screen. Users should see a settings icon at the top of that page, with an accessible label, and tapping it should open the settings activity. This makes settings discoverable from the main screen.

The settings activity currently has an empty companion object, so there is no shared way to launch it. The home screen's ManagerPage is a Compose column that starts straight with GarbageCleanPage and has no settings entry. I want one static launcher on MCLSettingActivity that builds the Intent. Then the Compose page only needs a single clickable call, and Java callers can use it too through @JvmStatic. I'm not building the Intent inline in the composable. Compose's LocalContext may not be an Activity, so the launcher adds FLAG_ACTIVITY_NEW_TASK in that case.

On the home page I'll put an icon in the top-right, end-aligned, using icon_home_setting. Its content description is home_settings, which also gives tests a handle. HomeTest's semantics walker only returns text right now. I'll generalize it to collect nodes, then add a test that finds the node by content description, fires its OnClick action, and checks that the next started activity is MCLSettingActivity.